The two DAO queries that read the nearest-site data have misleading names. `observeEndpoints` emits groups joined to their nearest site and matching offer. `observeAll` emits the opposite: groups that have offers but no nearest site at all. Nothing in the names says which is which. The repository already stores their results in fields named for what they really hold, so callers and readers have to work out the real meaning from the SQL. The queries should have names that state what each one returns, and behaviour should not change.

In RewardDaoImpl, `observeEndpoints` runs two inner joins. A group appears only if it has a row in nearest_site_table whose offerIds equals some offer's rewardOfferId. It yields one entry per group, site and offer triple. `observeAll` left-joins nearest_site_table, then filters with NOT IN on that same table. So it keeps only groups with no nearest site, and their site columns come out null. The name `observeAll` suggests everything, which is close to the reverse of what the query returns. NearbyRewardsRepository already assigns these flows to `nearbySitesFlow` and `groupsWithoutNearbySiteFlow`, so the intended meanings are settled. Only the DAO names lag behind.

I'm renaming them to `observeNearbySites` and `observeGroupsWithoutNearbySite` so they match those repository fields. I'm not adding new methods that delegate to the old ones. That would leave two names for each query and keep the misleading one alive. The change has to land together in the DataDao interface, the implementation, and the repository's init block. Any other caller of the old names probably needs a search too. Several comments in the implementation refer to the queries by name and also need updating: the one on binding the first offer id, the one on the delete-all statement, and the Javadoc on `insertReminders`. Otherwise they would point at methods that no longer exist. The query strings and the mapping code stay as they are.

This is a pure rename, so behaviour tests matter more than new logic. Existing tests should show three things. After inserting sites through `insertReminders`, `observeNearbySites` emits one entry per matching triple. `observeGroupsWithoutNearbySite` excludes any group that has a site. After the delete-all statement clears nearest_site_table, the first query emits nothing and the second no longer filters any group out.